Endpoint addresses are hard-coded as full literal URLs inside individual screens, such as the delete-address call in LocationActivity. Changing servers means hunting through many files, and the literals already name inconsistent hosts. All requests should take their addresses from one shared configuration, so switching environments is a single edit.

Today getDeleteAddress in LocationActivity builds its GET request from a literal full URL with a doubled slash before xyUser. It then adds the id and the "source" parameter and executes with a StringCallback. The same pattern repeats across the personal, city and goods screens and in ProjectsRequest, each with its own copy of the host. That is why they have drifted apart. The fix is to point this call at a named entry in the shared Constants class (getdeleteAddressUrl) and import that class. The parameters and callback stay as they are.

I could pass a relative path and rely on a base URL. But OkHttpUtils calls here take absolute URLs, and only the Retrofit builder has a baseUrl. So a full-URL constant per endpoint is the smallest consistent step. I still need to check that the constant resolves to the path the service expects, including whether the doubled slash matters. A test should confirm that deleting an address still sends the id and source to the intended endpoint.